In the logback compressLatest converter, the list of log-name fragments is called `allowedLogNames`. Rolling policies whose file name pattern contains one of those fragments are actually skipped, so the name says the opposite of what the code does. That misleads anyone reading or changing which logs get the tag. The name should match the behaviour, with no change in what the converter does.

Today the converter collects grandchildren of the root whose name contains "rollingPolicy" and whose class attribute contains "FixedWindowWithDateRollingPolicy". It then keeps only those whose FileNamePattern (falling back to fileNamePattern) matches none of "-service.", "-request.", "-access.", "-event.". The comment above the list already says matching policies are skipped. The `noneMatch` confirms it. Yet the variable is `allowedLogNames`, which reads as the opposite.

I'll rename it to `excludedLogNames` and update its one use in the filter. I won't flip the logic or touch the fragments, since the behaviour is what's wanted and only the name is wrong. A null pattern under both spellings stays null through Objects.toString, so the contains call throws a NullPointerException. That quirk stays as it is. Nothing outside the method refers to this local, so no other code needs changing. Existing tests should pass unchanged: a policy with "-service." in its pattern gets no compressLatest, and one like "app.%i.log" does.